When I export several tables to SQL with "create" enabled, the file has no CREATE statements, and no DROP statements either. Only the per-table headings and INSERTs are written. Each selected table's own DROP/CREATE text should appear before its rows. Without it the export cannot be replayed into an empty database.

In the multi-table export loop in DBSubData, one TableInfo is reused for every table, and only its name is reset. The DROP and CREATE text goes into the buffer first. After that, when tableNames.length > 1, the buffer is cleared before the table heading is appended. That throws the DDL away. The fix is to clear the buffer before the DROP/CREATE text instead of after it. I also want a fresh TableInfo per table, with catalog and schema set, so each CREATE is built only from that table's columns and not from state left over by the previous table. A related issue: in SQL mode (export option 2), colInfo is looked up with the SQL text as the table name. It should come from the result set metadata through getColumnInfo(rs, null). That needs Arrays imported.

The regression test exports emp and city from the PG database to SQL with createBox checked. It checks that city's CREATE TABLE comes first and contains a city varchar column, and that emp's CREATE TABLE comes later and contains name. That proves both statements survive and each carries its own columns. The test unchecks createBox afterwards so later tests are not affected.